The flash-sale / pre-sale screen (MiaoShaYuShouActivity) has a test that checks which lists it requests, but nothing checks what happens when a goods row in the 本期抢购 tab is tapped. Tapping a row should open that product's detail page with the right product code. We want this covered so a broken link from the list to the goods is caught.

Today MiaoShaYuShouActivityTest stops after checking that the screen requests both list types, 1 and 2. Whether a row actually leads anywhere is never exercised. The 本期抢购 list lives inside a BengqiBuyFragment. I'll get it from the activity's support fragment manager by type, not by position or tag, because position and tag could change without the behaviour changing. Then I'll use the shared Screens.clickInRow helper on its R.id.rc recycler to tap row 0. That does the same kind of row tap the other screen tests do.

After the tap, Robolectric's shadow gives me the next started activity. The test should pin down two things: the intent targets GoodsDetailsActivity, and it carries prodCode "M1". That is probably the code the mocked list reply uses for its first item, so I still need to check the fixture. If the fragment isn't attached, or its view isn't laid out yet, findFirst().get() or clickInRow will fail loudly. That is acceptable for a test.